The podcast player controls page no longer builds against the rest of the project. It refers to a layout and a speed menu by names that are not real resources. It pulls its view-model delegates from a launcher helper package instead of the standard AndroidX fragment library. It also uses a binding type, a play/pause button field and a factory method name that the project does not have. The page should compile and inflate its real layout and speed menu. Its play/pause, seek and speed behaviour should stay as it is.

The fragment gets its activity-scoped NavigationViewModel and its own PlayerViewModel from the activityViewModels and viewModels delegates in com.belmerix.launcher3.ext. That package belongs to a launcher, not to this casts library. The AndroidX fragment-ktx versions take the same factory-lambda form, so I can switch the imports and leave the delegate bodies alone. The factory is built with ViewModelFactories.provideNavigationViewModelFactory. The parent fragment is moving to ViewModelFactories.factoryFor, so I use that here as well. The NavigationViewModel is shared at activity scope, and both fragments should build it the same way.

The constructor points at R.layout.A and the speed popup inflates R.menu.b. Neither name says what it is, and the page needs podcast_fragment_player and podcast_playback_speed. The binding base for this layout is PlayerControlsBaseBinding, and its play/pause control is the mediaButton field, not playPauseButton. I could rename every PlayerControlsBindingBase use in the file. Importing the class under that alias keeps the rest of the fragment untouched, and the parent and info fragments take the same aliasing approach. The mediaButton click handler keeps its early returns when nowPlaying is null or the mediaId is blank, so playPause still never gets an empty id.

The parent and info fragments need the same import and layout fixes. The generated PlayerControlsBinding also has to use the plain R class. A test should check that the fragment inflates podcast_fragment_player and binds mediaButton. Tapping that button with nothing playing should not call playPause. The speed button should open a popup built from podcast_playback_speed, and it should still pass the chosen item to onSpeedSelected.